The delivery card still targets the old theme API. It casts composition locals to the `Emp`-prefixed colour and typography classes in `theme2`, reads `ThemeKt.LocalEmpColors`, and takes `LocalEmpTypography` from `app.theme.TypographyKt`. The theme module now uses app-neutral names for these, and the typography local should come from `theme2`. Until the card follows, it will probably not compile against the theme, and it cannot move in step with the notification and content-renderer screens. The card must look exactly the same as today: same colour tokens, same text styles, same behaviour.

This composable reads theme values in three places. The limited-stock label gets `getColorToken9()` and `getColorToken7()` from the colours local. The clickable hint text uses `textStyle7` with `getColorToken7()`. The express-delivery block sets the formatted day line with `textStyle15`, and the highlighted expiry string with `textStyle7`, both in `getColorToken7()`. Each read pulls a value from a composition local with `composer.m(...)` and casts it to `EmpColors` or `EmpTypography`. The colours local is `ThemeKt.LocalEmpColors`. The typography local is `LocalEmpTypography`, imported from `app.theme.TypographyKt`.

The need comes from the theme rename. The colour and typography holders in `theme2` are becoming `AppColors` and `AppTypography`, and the colours local is becoming `ThemeKt.LocalAppColors`. The typography local keeps its name, `LocalEmpTypography`, but I want it from `theme2.TypographyKt`, not `app.theme.TypographyKt`. The notification code already imports `theme2.TypographyKt`, so that class probably already holds the local. I still need to confirm that its `LocalEmpTypography` provides the renamed typography type. If the old local and the new cast don't agree, the cast fails at runtime, not at compile time. That is the main thing I have to get right.

I considered leaving type aliases or thin subclasses under the old names so this file can stay untouched. I prefer a straight rename at every call site. The sibling delivery components, the inline notification and the content renderer all move to the same names together. Keeping compatibility shims would leave two spellings of the same theme in the card package and hide which local is really being read. The edit is mechanical: swap the three imports, rename the casts, and point `localColors` at `LocalAppColors`. I keep the local variables `localColors` and `localTypography` because they are reused across several reads in one branch.

Nothing about structure changes. The `composer.K(...)` / `composer.C()` group calls, the `limitedStock` conditional, the spacer written through `OtUtils.writeState`, and the `AnnotatedString` builder for the expiry highlight all stay as they are. That keeps slot-table alignment intact in both the shown and hidden states of the label. The token accessors are the same, so colours and styles should come out identical. This relies on the renamed classes exposing the same `getColorToken7`, `getColorToken9`, `textStyle7` and `textStyle15` members. I should check that, not assume it.

Other call sites need the same treatment. The delivery card components file has the fallback icon tint and the additional-info text. The inline notification and the content renderer change the same way. Any remaining reference to `EmpColors`, `EmpTypography`, `LocalEmpColors` or `app.theme.TypographyKt` in the project probably needs the update too. A project-wide search is worth doing before calling this finished. I should also make sure the theme provider actually supplies `LocalAppColors` wherever these screens are hosted, including previews and test harnesses.

For testing, compiling is the first gate. Beyond that, a screenshot or semantics test of the delivery card should pin down three cases: the limited-stock label's foreground and background colours, the hint text's style and colour, and the express-delivery block's two text lines, including the highlighted expiry span. I'd run the express branch with and without an expire time. The aim is to show the rendering is unchanged and that each cast resolves against the theme, with no `ClassCastException`.